The face-compare step in CameraActivity refers to a signing-key getter and an endpoint constant that the SDK's key and constants classes do not provide, so the compare request cannot be built. It should sign with the device key and post to the compare endpoint, so face comparison works again.

Today CameraActivity builds a BaseReq by signing the JSON message with SignKeyProvider.getPrivateKey(), then posts it through HttpUtils.httpRequestJson to ApiConstants.ApiEndpoints.COMPARE_URL. Neither name matches the key provider or constants classes. SignKeyProvider offers getDeviceSignKey() plus per-user getters, and ApiEndpoints spells its URLs in camelCase, with compareUrl pointing at the compare path. So I only need to point the two references at the existing names. Nothing else in the method changes, and the ordering stays: sign the exact message string, then set it as msg, with no re-serialization.

I use the device key rather than getUserSignKey(userId). The device pair is made once and its public key goes to the server as "devicePubKey". User pairs are remade at each registration, so the device key is probably what the server checks this request against. getDeviceSignKey() throws UPException when generateDeviceKeys has not run or the key is missing. I still need to check that the surrounding code catches that. A test should pin down three things: the request goes to compareUrl, the sign verifies against the stored device public key, and a missing key surfaces as an error, not a crash.